The earbud settings flow needs to work end to end for Lorvevel earbuds, not just the main control screen. From the settings hub, a paired Lorvevel pair should show both battery levels. Each screen the hub opens should show the earbuds' real state and write user changes back to them: key assignments including restore-to-default, noise control and touch tone, other settings, and the firmware update page with its current version. Without this, users of these earbuds see wrong or empty settings, and their changes never reach the device.

Right now the Lorvevel test class only covers the main control screen. It checks the ANC radio buttons, the mode radio, the touch switch and the sound list rows against the shadowed earbud, then flips them. Nothing covers the settings hub or the screens it launches. So I have no evidence that the key, ANC, other-settings and update screens read from a `LorvevelEarbud` or write to it. The other files in this change probably fix those activities. This file has to pin the behaviour down.

The test I want follows the navigation a user actually takes. It pairs a "PaMu Quiet Pro" and seeds `buds()` with `listening = 2`, `touchTone = 0`, `game = 1`, a left battery of 60, and four key bytes copied in starting at index 2. Then it builds `BlueSettingActivity` with that bean. The hub's progress bars must read 60 and 70. The 70 probably comes from a default in `EarbudShadow`, which needs a quick look. For each row I use `performItemClick` on the hub's `listview` and pick up `nextStartedActivity` from the shadow. I build whatever class the intent names instead of constructing each activity directly. That way the test also proves the hub sends each row to the right screen: row 3 must land on `T10MUpdateActivity` and show "Current version: 0.9.0".

There is a layout problem. `ListView` and `RecyclerView` only create child views for rows that fit on screen, so `getChildAt` on a lower row can return null with the default Robolectric screen size. I could scroll each list, or inflate rows from the adapter by hand. But hand-inflated rows would not be the views the screen actually shows. A tall qualifier on the class, "w360dp-h1500dp", is simpler and keeps every row attached, and I'll add a comment saying why it is there. It also applies to the existing test, which only reads rows 0 and 1, so that test should be unaffected. While adding the widget imports, I'll also replace the fully qualified `android.widget.ListView` in the old test.

The other screens are checked as follows. On the ANC screen, row 2 of `ancListView` must be on, because listening is 2, and `touchSelected` must be off. Then I click row 0 and the touch switch. On the other-settings screen, the two switches must read false and true. Then I click row 0. I use `CompoundButton` for the row switches because I'm not sure every row layout uses a plain `Switch`. On the key screen, the tick is a background drawable, so I compare `createdFromResId` against `R.mipmap.selected47`. Item 5 of `left_group` must be ticked at the start. After clicking item 0, item 0 must be ticked.

Timing is the fragile part. The screens probably query the earbud asynchronously, so I call `settle` after each launch and after each click. The one-off waits are larger than the per-click ones. If these turn out too short, the test will flake instead of failing clearly, so I'd rather err on the long side.

The final checks are on the earbud itself, not the UI. After all the clicks, listening must be 0, touchTone 1, eq 1 and `keys[3]` 0x01. That ties the ANC, touch, other-settings and key clicks to the right fields. Then tapping `restoreRight` must leave the whole key table exactly as 0x0A, 0x0A, 0x04, 0x03, 0x01, 0x02. I'll assert all six bytes, so a restore that touches the wrong indices shows up.